On the Toutiao message list, a load-more request that fails still leaves the page counter advanced, so the next scroll skips a page. A refresh that comes back empty also keeps the old rows on screen. Failed pages should be retried, and a refresh should always show what the server returned.

Right now onLoadMore increments page before calling getData, and nothing undoes that. If the response lacks the expected content, or onError fires, page stays advanced. The next load-more then asks for the page after the one that never arrived. Separately, the success path only calls adapter.replaceData when allData is non-empty, so a refresh returning nothing leaves stale rows visible. The comments above both spots describe this behaviour, so they need rewording as well.

I'll decrement page in each failure branch: both inner else paths in the success callback, and onError. The decrement is guarded by page > 0 so a failed refresh at page 0 never goes negative. For the empty case I'll also replace the data when page == 0, which clears the list on refresh but still keeps rows when a load-more page is empty. A test should check that page returns to its old value after a failed load-more, that it stays at 0 after a failed refresh, and that an empty refresh clears the adapter.